The two constructors of StateUpdateAction3 take parameters named mutableState2, str, function1, z and loanUiState. These names say nothing about what each argument is for. Readers then have to trace the field assignments to learn what each argument is. The parameters should say what they hold, matching the fields they fill, so the class reads clearly. Behavior must stay the same.

Each constructor sets caseIndex to 0 or 1 and copies its four arguments into target, value, callback and flag. The fields already have meaningful names, but the parameters do not. The first constructor takes a MutableState, a String, a Function1 and a boolean. The second takes a LoanUiState, a boolean, a Function0 already named action, and a MutableState. The fix is to name each parameter after the field it fills: target, callback and flag. For value I use text in the first constructor and uiState in the second, because value holds different things in the two cases.

I keep action as it is, since it already reads well. Renaming it to callback would only add churn. This is a rename only. The parameter order, types, caseIndex values and field assignments all stay the same, so callers are not affected. Any test should simply confirm that both constructors still fill the same fields with the same arguments.